The fade-out helper for offer screens has its own copy of logic that the shared view extensions already provide, and the same duplication exists for fade-in. I want one implementation of each fade so the behaviour stays consistent and fixes only need making once.

Today fadeOut cancels any running animation on the view. It then animates alpha to 0 over the given duration with no start delay. Its end action sets the view GONE and restores alpha to 1. The shared showGoneAnimation(duration, delay) probably does the same job, so I will make fadeOut an expression body that calls it with a delay of 0. In the same way, showVisibleAnimation in the shared file will call fadeIn(duration, 0). That leaves one implementation of each fade. Before relying on this, I need to read showGoneAnimation's body. It must also cancel the previous animation first and restore alpha after hiding.

The cancel step matters when fades are toggled quickly. Without it, a stale end action from a fade-out could set GONE on a view that a later fadeIn has just shown. fadeOut's return type now comes from the helper, so I should check that it is still Unit. The two packages will then import each other's helpers, so I also need to confirm the module setup allows that cross-reference. A test should check that fadeOut leaves the view GONE with alpha 1. It should also check that calling fadeIn straight after fadeOut leaves the view VISIBLE and opaque.